The bifen repository table names its type column "typeid", while the data and queries it must match call that column "type". Lookups and inserts by column name therefore miss the field. The table's schema and all access by name should use "type".

Right now Columns.TYPEID holds the string "typeid". The javadoc on the table builder says the CREATE TABLE statement is built from the Columns constants. It also says renaming a constant changes both the schema and every lookup by that name. So the narrowest fix is to change the constant's value to "type" and keep the Java identifier TYPEID. Code that refers to Columns.TYPEID then keeps compiling and automatically picks up the new column name. Renaming the identifier itself would touch every caller for no gain.

The catch is existing installs. Their t_bifen_repository table was created with a "typeid" column, and after this change queries against it would probably fail. I still need to check whether the database version or upgrade path drops and rebuilds this table. I also need to look for any raw SQL or JSON parsing that hardcodes "typeid" as a string instead of going through the constant. I'll update the builder's comment example to match. A test should build the CREATE statement and check that it contains "type INTEGER" and no "typeid". It should also insert and read back a row by Columns.TYPEID.